Our own shared helper classes, CommonComposables and SharedOutlines, live in the android.support.v4.media.session package. That package name belongs to the Android support media library and has nothing to do with HTML parsing, string concatenation, hashing or toString building. It misleads anyone reading call sites such as the HTML preview snippet code or the duration formatter in ImageUtils. It also risks clashing with the real support library classes. The helpers should live in an app-owned common package and be referenced from there everywhere, with no change in behaviour.

ImageUtils reaches these helpers through fully qualified names. The HTML preview path calls CommonComposables.parseHtml to build a Document when no cached HtmlPreviewEntry exists. It then uses SharedOutlines.concat to add "..." to a snippet longer than 60 characters, after taking the first 60 characters and trimming the end. The nanosecond duration formatter calls SharedOutlines.appendLongAndClose in each of its six branches to join a rounded value with " s ", " ms" or " µs". The helpers themselves are fine. The problem is only their home. A package named after the support library's media session API gives no hint that it holds general-purpose app utilities.

I want to move both classes into app.common and point every reference at the new location. I'll keep the fully qualified style that the call sites already use rather than adding imports to each file. That keeps each edit a pure rename of the qualifier and keeps it easy to review across the many files involved. The one file that already imports SharedOutlines, LibraryChangeSequence, also needs its import line switched. The method names and signatures stay as they are: parseHtml, concat, appendLongAndClose, trimOrNull, startBuilder, builderOf5 and hashNullable. Callers need no further edits. I considered renaming the methods while I'm here, but that would mix behavioural review into what should be a mechanical relocation.

The reach is wide. WatchTask, CookieCallback, SearchScreenLambda and several entity and data classes all call into these helpers. hashCode and toString implementations depend on hashNullable, startBuilder and appendLongAndClose. Any reference I miss becomes a compile error rather than a silent fault, which is reassuring. I'll still search the whole project for the old package string afterwards. I also need to check whether anything else the project places in android.support.v4.media.session should move too. Keep rules or reflection that name the old package would probably need an update as well.

Since behaviour must not change, tests should pin down outputs rather than structure. The duration formatter's padded strings at its boundaries are a good case. Per its comment, a negative input near zero should give "-2 µs". The values at -999500000, -999500, 0, 999500 and 999500000 should also be covered. The HTML snippet should be truncated to 60 characters with "..." appended, with script and style text excluded. The toString and hashCode results of data classes such as PendingOriginalUpdate and SavedEntryEntity should match what they produced before the move.